The grid state machine interface covers only part of what the sheet screen asks of it. Message listeners, editability and cut-paste checks, save errors, pause and home handling, row selection and the row editor, the filter dialog, hyperlink editing, barcode and location input, and the handling of row, column and image responses are all outside the contract. Callers therefore depend on the concrete class. The interface should declare all of this so callers and tests can work against it alone.

Right now GridStateMachine declares a set of grid actions such as pasteClipboardText and pressReturnKey, along with nested types like OnToolbarStateChangeListener. The screen also needs many operations the interface does not declare. Those are listener registration (the file already imports OnMessageChangeListener), state queries like canUpdateSheet, isEditRequested and isInCutPasteMode, lifecycle hooks like onPause and onHomePressed, and the callbacks for row editing, barcode scanning, location selection, save-error retry or cancel, and row, column and image responses. Code that needs these probably has to hold or cast to the implementation, and that makes mocking in tests awkward.

I'm adding these signatures to the interface itself rather than creating a second, narrower interface. The activity already treats the state machine as one object, and splitting it would mean juggling two references for the same thing. The signatures should match whatever the implementation already has. That requires imports for RowEditorController (for GridStatus.Value), LocationData, LocalBitmap and the vision Barcode type. Nullable parameters such as existingRowId and addedRowId stay boxed Long so callers can pass null for a new row. I'm not annotating them for now, though the existing Nullable import would allow it.

Every implementer must now provide these methods or the build breaks. I still need to check whether anything beyond the main implementation implements GridStateMachine, such as a test fake, and each such class also needs the matching methods. Behaviour should not change, because this only widens the contract. A useful test drives the activity-level flow through a mock of the interface. For example, it would check that a dismissed row editor forwards its status and row id through onEditRowDismissed, and that a failed image request reaches handleImageRequestResponseFailure.